The appointment-summary parsing loop in ReceiptView names its per-item JSON variable `obj2`, though no first object sits beside it in that loop. The name is misleading and differs from what readers would expect. The loop should read cleanly, and Receipt's copy of it should match.

Right now the loop over the "appointment_summary" array declares a JSONObject called obj2. It reassigns it to each element and reads appointmentDate, serviceName, appointmentStatus, price and remarks from it into an OrderModel. The trailing "2" suggests a second object, but only one per-item object is in play inside this loop, so the name just confuses. I'll rename it to obj everywhere it is used. Behaviour stays identical: same keys, same getString calls, same model population.

Before settling on obj, I still need to check the enclosing scope, and in particular the response-handling block, for an existing variable already named obj. A clash there would either fail to compile or shadow something. Receipt has the same loop with the same obj2 naming, so I'll rename it there too to keep the two consistent. There's no logic to test here. A successful build and the receipt screens still listing appointments from the same response are enough.